Level definitions build their boards with a mix of method names for the same few operations. Tiles are put down with setTile in some levels and setCell in others. Per-side edges are set with addEdgeWall, addWall or setDirection. Shuttles are registered with addObject, addShuttle or addElement. Anyone writing or reading a level has to learn every alias and guess whether they differ. The Board should offer one name for each operation, and every level should use it, so that level code reads the same everywhere and new levels have a single obvious API to follow.

Right now LevelTwo builds a 5 by 7 board with several calls. setTile places the NoHelpTile, the FinishTile, the conveyors, the rotation conveyors and the laser tower. setWall blocks whole cells. addEdgeWall sets the SOUTH side of (4, 4). addObject registers the Shuttle at (1, 4) facing EAST. The sibling levels do the same things under other names. LevelE uses setCell, setDirection and addElement. LevelOne2 uses setTile, addWall with a side, and addShuttle. LevelOne uses setTile and setWall. The cause is not a bug in any one level. Board has grown overlapping entry points, and each level picked whichever was nearest.

I want one vocabulary. place puts down any tile. disableCell is for the whole-cell case that setWall covers today. allowDirection handles every cell-plus-Direction call. addMoveListener registers a shuttle, which suggests the board tracks it as something that reacts to movement. I could have kept one of the existing names, say setTile plus addWall, and deleted the others. But "wall" is already used for two different things: setWall takes only a cell, while addWall and addEdgeWall take a side. Keeping it would leave that confusion in place. The existing comment in LevelTwo spells out exactly that contrast, so I update it to talk about disableCell versus allowDirection instead of setWall versus addEdgeWall.

The per-side call needs care. addEdgeWall, addWall and setDirection all become allowDirection. I still need to check in Board that these were truly one behaviour, and what allowDirection does with the side it is given. Otherwise the renaming could quietly change how the board is laid out. LevelE sets (4, 1) twice, first EAST and then SOUTH. Its comment says only the last call is left on the board, so allowDirection has to keep replacing rather than adding up, or that comment becomes false. The arguments themselves stay the same in every level: the same coordinates, tiles, directions and shuttle positions.

Every level and any other callers of the old Board methods have to move in the same change. That probably includes files beyond the four levels I'm touching. The old aliases should then go, so nobody slips back into them. A useful test builds each level and checks a few things against what the level code states: the tile type at the named cells, that disabled cells are blocked, the edge setting at LevelTwo's (4, 4) SOUTH, and that the shuttle starts at (1, 4) facing EAST. It should also assert LevelE's (4, 1) final direction so the overwrite behaviour stays fixed.